On the camera SD-card recording screen, switching days quickly can leave the list showing the wrong day's recordings. A slow reply from an earlier search can arrive after a newer one and overwrite it. Only results for the currently selected date should ever be displayed.

Right now the fragment starts the load view and calls EZTokenController.searchRecordFileFromDevice with a window from mDate's millis to one day later minus one millisecond. The callback's done method then calls loadComplete and mAdapter.replaceAll with whatever comes back whenever info.isSuccess() is true. mDate is a mutable field. If the user picks another day before a search returns, every earlier callback still fires, and a successful one replaces the list. Whichever reply lands last wins, even if it belongs to a date the user has already left.

My fix is to capture the requested start time in a final local before the call. At the top of done, I return early if it no longer equals mDate.getTimeInMillis(). Cancelling the in-flight request would be cleaner, but nothing here suggests the controller supports cancellation. The date comparison is cheap and self-contained.

One edge case is selecting a different day and then returning to the original one. The old reply then matches again and is accepted, which is fine because its data is correct for that date. A stale reply is now dropped before it touches mBinding.loadView, so the loading indicator has to be finished by the current request's callback. That callback should normally still arrive, but it deserves a check. I should also look at whether mBinding is still valid when a reply comes in after the view is torn down, since the early return does not cover that.

A test should fire two searches for different dates and complete the first one last. It should then confirm the adapter holds only the second date's records.